AppContext carries several duplicate names for the same routines: setPreference, saveValue, saveIntValue, setCurrentActivity, getSerialKey, getPrefString and getServerValue. Each one only forwards to another. Callers mix these names, which makes the facade harder to read and to maintain. Every caller should use one canonical name per operation, and the duplicates should go.

In AutoUpdate, the download-link and status setters still call AppContext.setPreference. That method only forwards to savePreference with the same key, value and file. Since the aliases are being dropped from AppContext, these two calls must call savePreference directly or the code won't compile. Behaviour stays the same, because the forwarder did nothing else. The comment about the key spelling "PREFERENCE_UPATE_STATUS_" still applies, so I keep the misspelled key untouched. Renaming it would orphan stored statuses that getStatus reads.

Other callers need the same treatment. SelectGameActivity should use setActivity, and ServerResponseHandler should use savePreference and putIntPreference. After that I need to search the whole project for any remaining use of the removed names. A build is the real check here. A small test could also confirm that setStatus followed by getStatus round-trips for the current MIDlet-Version.